The help-ticket form opened from the main screen has an X close button in the toolbar. Nothing checks that tapping it leaves the form the way pressing back does: the form is hidden and the main toolbar is shown again. Without that check, a regression could leave users stuck on the form.

The help-ticket permission test walks through the form. It writes a message, submits, checks the stored files such as user_mail.txt, and then goes on to the camera-chooser part. Nowhere does it check that the toolbar's X, toolbar_close_x, closes the form. Back already has that job, so I want to pin down that the X behaves the same.

I'll put the check between the stored-file assertions and the camera section. First I'll clear the message with writeMessage(activity, ""), so the close does not run into a form that still has unsent text. That probably matters if the form asks before throwing away a draft; I still need to look at that. Then I'll click the X and assert that screen_container is GONE and toolbar_main is VISIBLE. I'm relying on the camera section afterwards to reopen the form on its own path; I need to confirm that it does.